The API version sent with every sync request is a literal 0.1, repeated in each request method, so bumping the protocol means hunting down every copy and risks versions drifting between connection classes. The field holding the request URL is also confusingly named `connection`.

HTTPSyncConnection builds a URL from baseURL, controller and action, stores it in a field called `connection`, and adds `authType` "external" plus `APIv` as Double.toString(0.1) to the request params. The credentialed method also adds username and password. The same literal 0.1 appears in both request methods here and again in HTTPConnection, so the version has no single owner. I want both classes to read it from SettingsHelper.API_VERSION, which already centralises app settings. That means the constant has to exist there as a double so that Double.toString gives the same "0.1" string the server gets today. Its actual value still needs a check before I rely on the output being unchanged.

Renaming `connection` to `requestURL` says what the field holds. In HTTPConnection the field feeds the error dialog title, so that reference must move too. Here I still need to check whether anything else reads the field. A test should confirm that both request methods post `APIv` equal to the constant's string form.